When a server call that returns a map comes back with no map, the code still wraps the missing result in a "temp atlas" and sends that to the client in event 6. That masks the failure. Instead, the event should carry no atlas when there is no result, so callers can tell the failure apart from a real map.

In two places where a server reply is handed back, the code builds resultAtlas by calling createAtlasObj("temp atlas", result, null) whether or not result is null. It then passes that throwaway atlas to m_cbObj.handleServerEvent in an AtlasHandlerEvent of type 6, with retainCurrentMapAsIs set to false. Depending on what createAtlasObj does with a null map, that either fails inside the call or produces an atlas that looks valid but has nothing in it. Either way the listener cannot see that the server returned nothing. It probably gets the detail from res, but that still needs a check.

The fix I want is small. At both spots, set resultAtlas to null when result is null, and still send the event so the listener is always notified. Guarding only these two call sites is narrower than changing createAtlasObj, which other callers may depend on. The open risk is whether the type 6 handlers accept a null atlas, and those still need a look. A test should cover both paths. With a null result, the event should fire with a null atlas and the same res. With a non-null result, the atlas should still wrap the map as before.